The DataRowComponent preview no longer compiles because it builds KeyValueData with the old key/value fields and a UIConfig that takes color and lines. The preview should be updated to the current KeyValueData shape so it compiles and still shows three cards, each with "74%" and a subtitle in a different palette colour.

The preview composable, DataRowComponentPreview, passes three KeyValueData items to DataRowComponent. Each sets key to "74%", value to "Subtitle with 2 lines", and a UIConfig with color set to the primary, secondary or tertiary palette colour and lines = 5. These names are probably out of date with the model. The headline text now seems to be valueText, the subtitle firstSubtitle, and the card colour displayCardColor on UIConfig. I will map key to valueText, value to firstSubtitle and color to displayCardColor, keeping the same strings and colours so the preview looks the same as before.

I am dropping lines = 5 because there is probably no matching UIConfig parameter anymore. That assumes line limits now live elsewhere or are handled by defaults, which I should confirm in the model and the composable. I also need to check whether other callers of KeyValueData use the old names. A preview render or screenshot test would confirm that the three coloured cards still appear with the value and subtitle text.